When a hot word or suggested search term contains spaces, ampersands, question marks, hashes or non-ASCII characters, tapping it in search builds a broken search deep link. The keyword then arrives truncated or mangled, or the search fails. Tapping a suggestion should always search for exactly that term.

In SearchActivity, when a hot word has no server URL, or when an associational suggestion's type is not "shop", I build redirectUrl by concatenating the raw keyword onto "gearbest://search/?keyword=". The keyword is never escaped. A "&" or "#" in it splits the query or starts a fragment, and spaces and non-ASCII text may not survive parsing. Whatever later reads the keyword query parameter therefore probably gets a different term than the user tapped.

The fix is to pass the keyword through Uri.encode at both concatenation points. A full Uri.Builder would also work, but that means restructuring a string prefix that the server-provided URL branches don't need. Server URLs and "shop" links stay as they are, since they are already complete links. I still need to check that the consumer of the deep link decodes the parameter, for example through getQueryParameter, and does not re-decode it manually. Tests should cover keywords containing spaces, "&", "#", "+" and CJK text, and confirm the search screen receives the exact original string.